When a vote or poll is being built in a forum post, there is no simple way to add another option. Every caller has to check whether the item's options list exists yet, create it if needed, build an option and add it. Callers want one call that appends an option, with its text or empty, even on an item that has no options so far.

ForumItemEntity holds a vote item's options in a List<OptionsEntity> field that may be null. The only access is through getOptions and setOptions. Any code that adds an option therefore has to repeat the same steps: create an ArrayList when the field is null, make a new OptionsEntity, set its content, and add it. If someone forgets the null check, it crashes. So I am putting that logic in the entity as addOption(String content). It creates the list lazily, builds the OptionsEntity, calls setContent with whatever was passed, and appends it. A null argument is allowed and gives a new empty option, which is what an "add option" button in the editor needs. I am keeping the getter and setter so existing serialization and callers work as before. I am also moving the field and its accessors up next to attach_type. That is only a reorder, and since Serializable depends on field names rather than their order, it should change no behaviour.

Callers that build options by hand should probably switch to the new method, but I still need to look for them. A test should check three things. Calling addOption on an item whose options are null creates a one-element list with the given content. Repeated calls keep the order. A null argument adds an option whose content is null.